Several screens and utilities decode bundled drawables by opening the raw resource, decoding it, and closing the stream. Each does this in its own copy of the same logic. The copies behave differently: the main tab screen and the photo clipping screen close the stream only after a successful decode, while others close it in a finally block. I want one shared way to decode a raw drawable to a bitmap. It should always release the stream, give the same bitmaps as today, and let each class drop its private stream handling and the imports that go with it.

In MainTabActivity the tab setup opens tab_item_bg and main_top_bg_photo with openRawResource and passes each stream to BitmapFactory.decodeStream. It then calls a private closeStream that swallows IOException. Nothing wraps the decode in try/finally, so if decoding throws, the stream is never closed. ClipPictureActivity has the same shape. ImageLoader's decodeRaw and ChooseMoodActivity's decodeRawBitmap are private copies that do close in finally, and UtilComm.setUserDefuleHead inlines the same pattern again. The bug comes from the duplication itself: every copy has to get the close right by hand, and two of them don't.

UtilImage in com.pellerex.homi.common.util already holds the bitmap helpers these callers use, such as lessenBitmap and toRoundCorner. A static helper there that takes a Context and a resource id, with the close in a finally block, fits naturally. I prefer it to making MainTabActivity's closeStream shared: that would still leave every caller writing its own try/finally, which is exactly where the copies went wrong. The helper should return whatever decodeStream returns, including null, so callers that feed the result into lessenBitmap or read its width behave as before. I still need to check how lessenBitmap copes with null, but nothing about that changes here.

Every call site moves to the helper: both bitmaps in MainTabActivity, the background in ClipPictureActivity, all the default-background cases in ChooseMoodActivity, each defaultIcon path in ImageLoader, and the default head in UtilComm. I also delete the private helpers and the now-unused BitmapFactory, InputStream and IOException imports. A test should check that the helper returns a bitmap with the resource's dimensions, and that the stream is closed both after a normal decode and when decoding throws.